The Compose padding type reaches the screen code under the unclear name `X` from `androidx.compose.foundation.layout`. It should go by its real name, `PaddingValues`, everywhere it is imported, cast or declared. That way the route slot and the screens that take padding read plainly and agree on one type.

In `ComposableSlot`, slot 0 casts `p1` to `X` and keeps it as `padding` for the scaffold content. Elsewhere, `ProductContent`, `SellerStoreContent`, `ProductDetailBody`, the `LazyRow` helpers and `SellerProductEditorContent` all declare padding as `X` too. The name says nothing about what the value is, and it fits badly with `PaddingValues` passed as `contentPadding` to the real `LazyRow`. I want one readable name for the type across the whole chain. A local alias in each file would hide the problem, not remove it.

The fix is to rename the import and the cast in this file. The masking logic around `dirty` stays as it is. Every file that imports, casts to or declares `X` has to change in the same step, including the Java lambda and renderer classes. Otherwise the casts and signatures won't line up and the build fails. Other files that still name `X` need a look as well. The test is that the project compiles and the product and seller store screens still receive the scaffold padding.